LoginClickListener's null checks on the fragment and the permissions call an unclear Intrinsics.f with the arguments in the wrong order (name first, value second). The userId and accessToken checks already use checkNotNullParameter. All four checks should use the same readable form.

Before calling fragment.completeLogin, the click handler copies its captured fields into locals and null-checks four of them. Two checks already call Intrinsics.checkNotNullParameter with the value first and the name second, for userId with "$userId" and accessToken with "$accessToken". The other two, for the fragment ("this$0") and permissions ("$permissions"), call Intrinsics.f with the string first and the object second. That name is unclear, and the flipped argument order makes it hard to tell which argument is checked and which is the label. I want all four checks to use checkNotNullParameter(value, name), matching the rest of this method and the similar call sites in the other classes being tidied.

Behaviour should stay the same, because this is the same null-parameter check written in its standard form. I'll keep each label string exactly as it is and swap only the argument order. The calls that stay as they are, the locals and the final completeLogin call all stay unchanged. A test should confirm that a non-null fragment and permissions still reach completeLogin with the same arguments. It should also confirm that a null fragment or null permissions still fails with its label ("this$0" or "$permissions") in the error.